In the boost challenge tile, the install goal's install view is not wired to the real install flow. It should offer a store install when the app is missing and open the app when it is already there. Its click handler still calls helpers that belong to unrelated tiles: an announcement tile's installed check and an ad-tracking opt-out message. Its cancel path also does not report the dropped install. The tile should go through the real package check and the app download, and a cancelled install should be recorded as an uninstall.

Today the click handler in ChallengeGoalInstallTileFragmentRead reads the offer's package name. If the package is not on the device, it decides this with ActiveAnnouncementTileFragment.isInstalled, builds its message with AdTrackingOptOutTileFragment.optOutMessage, and calls startInstall on the install manager. The cancel path calls cancel(packageName, 5) and then sets the click dispatcher to ACTIVE. Those helpers come from other tiles and do the wrong job here. The fragment is now being rebuilt around a data-bound install view and a store installer, so the handler has to call the install manager's real operations.

I am swapping in OfferFinder.isPackageInstalled for the device check and AdTrackingOptOutTileFragment.installMethodName(isInstalled) for the string handed to the install. The install call becomes downloadApp, with the same arguments: context, offer, string, false and the install request callback. The cancel path becomes trackUninstall(packageName, 5). I could have added an installed check to the fragment itself, but the shared OfferFinder check keeps one answer for the whole app. The early return after starting the download stays, and so does the branch that opens the app when it is already installed. A missing package name still returns early, and in the cancel path a null package name still skips everything.

The fragment must set the handler as binding.clickDispatcher.installListener. The install manager probably needs downloadApp and trackUninstall, and those still need a look. A test should check that a missing app calls downloadApp with installMethodName's result for the installedChecker answer, and that an installed app never starts a download. It should also check that cancel calls trackUninstall with 5 and sets the dispatcher state to ACTIVE.